The shop list screen can crash in three situations. One is a first load that returns no shops but does return banner titles. Another is a "load more" request that comes back with no result list at all. The third: leaving the screen does not stop the location updates it started. The screen should show the banner header on an empty first load, treat a missing "more" result as an empty page, and stop locating when its view is destroyed.

When a load produces no items, the code goes into the else branch. If titleList is non-empty, it calls adapter.setFakeList(true) and notifyDataSetChanged so the banner header stays visible. The comment there admits this depends on an adapter left over from an earlier successful load. On a first load with no items, adapter is still null and this throws. I would rather build a ShopListAdapter right there, with the current list and currMode, and set it on pullToRefreshListView when none exists. That is better than skipping fake-list mode, because skipping would hide the banners the branch exists to show. In onMorePostExecute, result.isEmpty() throws when the result is null. Checking for null first sends that case to the same "no more" path, onBottomRefreshComplete(3).

onDestroyView already cancels dataAsyncTask and dismisses myDialog, but it leaves locationUtil running. Location callbacks could then arrive after the view is gone. I'll stop it there behind a null check. A test should cover three cases. First, a load with no items and non-empty titles, with no prior adapter: the banner shows and nothing crashes. Second, a null "more" result completes with state 3. Third, destroying the view stops location.